The app-level lifecycle observer in com.nf.service implements an interface named d_2, uses a parameter type n_2, and overrides methods called a through f. It delegates two of them to a helper c_2. Nobody can tell from reading it which method handles resume, pause, start, stop or destroy, so the pause/resume timing logic is hard to review and easy to break. The observer should be written against the standard AndroidX lifecycle observer API, with callbacks named for the lifecycle events they handle. Its behaviour stays the same.

Right now NFLifecycleObserver implements d_2 and overrides six single-letter methods that take an n_2 owner. The log strings are the only clue to meaning. b logs "onResume" and, when paused is true, records resumeTime. c logs "onPause" and, unless SdkManager.appState().isPauseIgnored() is true, marks the observer paused. e logs onDestroy and f logs onStart. a and d do nothing themselves and forward to c_2.a and c_2.e, which are probably the interface's default bodies for onCreate and onStop. That matches AndroidX DefaultLifecycleObserver, with LifecycleOwner as the owner type.

I'll implement DefaultLifecycleObserver directly and rename each method to the event its log text names. onCreate and onStop become explicit calls to DefaultLifecycleObserver.super. I could drop those two overrides, because the defaults are no-ops, but keeping them stays closest to the current delegation. I'll keep the pause logic and the pauseTime/resumeTime fields as they are, including the rule that an ignored pause leaves paused false so the next resume reports nothing. The mapping has to be exact: b is resume, c is pause, e is destroy, f is start. If any pair is swapped, the timing silently goes wrong.

Other files probably still refer to d_2, n_2 or c_2, including whatever registers this observer with the process lifecycle owner. Those references need a check and likely the same move to the AndroidX types. A test should drive a LifecycleRegistry through pause then resume and confirm the resume path sees paused set. It should also confirm that when pauses are ignored, the resume does nothing.